Mod event subscribers that handle client-only events, such as renderer registration or client setup, are allowed to load on both sides. `LifeBeyondModCuriosRenderers` is one of them. On a dedicated server that can pull in client classes. The listener test should catch any auto-registered subscriber that handles a client-only event without being restricted to the client. The renderer subscriber should then be restricted to the client.

The listener test already walks each @SubscribeEvent method and checks that it is on the matching bus, mod or Forge, exactly once. It says nothing about distribution. So a class annotated with Mod.EventBusSubscriber but with no Dist value loads on both sides, even when its handlers take EntityRenderersEvent or FMLClientSetupEvent. LifeBeyondModCuriosRenderers is like that today. Its own doc comment even says it loads on both sides.

Inside the existing loop I read the declaring class's Mod.EventBusSubscriber annotation and the method's first parameter type. If the annotation is present and the event is FMLClientSetupEvent, or its name starts with "net.minecraftforge.client.", I assert that value() is exactly { Dist.CLIENT }. Matching on the package catches every client event without listing them one by one. The setup event sits elsewhere, so it needs its own case. Handlers with no subscriber annotation are registered another way, so I skip them. I then fix the renderer subscriber to value = Dist.CLIENT.

The new level-unload subscribers on MarkParticle and FlowerMarkParticleBase already declare Dist.CLIENT, so they should pass. Other subscribers probably still need a check.